The task discount fragment no longer builds against the project's reorganised base and presenter APIs. It imports a parent-callback type from an old package, and its item-click handler calls two presenter methods under old names. The fragment should compile again and keep its behaviour. A game row sends its game id and shows loading, and a reward row sends its own id and shows loading.

Today `TaskDiscountFragment` keeps its parent only as a `callback.RefreshCallback`. The click handler calls `presenter.enterGame` with the shared `gameRequest`, which is reused across clicks with only its id changed. On the other branch it builds a fresh `BetParam` from the row's id and calls `presenter.claimReward`. Both branches then call `showLoading`. Alongside this, the activities in the project are moving from `initPresenter` or `bindEvents` to `initViews`, and several imports move to new packages. So the cause here is probably the same API shift. The old callback type and the old presenter method names no longer line up with what the rest of the project provides.

I'll retype the `actionFragment` field as `app.ui.ImageLoadListener`. I'll keep it as an interface rather than the concrete `TaskActionFragment`, because the parent is only used through that callback. I also need to check that `TaskActionFragment` implements it. The doc comment should name the new type, and it should still note that the no-argument constructor leaves the field null. The presenter calls map to `loadDiscountDetail` and `loadDiscountRecord`, and the request objects stay unchanged. A test should pin that each row type reaches the right presenter method with the right id, and that loading is shown in both cases.